Several things go wrong in the audio cache service. A change made while a save is still being written counts as saved, so it is lost if the service stops before saving again. Switching to a saved cache that should be merged with the current one drops the current entries until the file loads. Asking to download while offline, or with a missing URI or cache, still raises a foreground notification that nothing ever takes down. The download error broadcast puts the error message where receivers expect the file's URI. Each of these should behave correctly.

Unsaved-change tracking compares `lastChangeTime` with `lastSaveTime`. Today `lastSaveTime` is stamped with the current time when the saver's SAVED broadcast arrives. The saver writes the file before that broadcast reaches the main looper, so any `setStatus` that lands between the write and the broadcast gets a `lastChangeTime` older than the stamp. `hasUnsavedChanges` then reports false and the change is never written. The right stamp is the moment the save request goes out, because only changes made before that can be in the file. I'll record a `savingTime` next to `savingFilename` when the save intent is built, and copy it into `lastSaveTime` only when a SAVED broadcast for `savingFilename` arrives. SAVED broadcasts for other filenames are already ignored, so a stale save can't move the stamp. A test should start a save, wait until the SAVED broadcast is pending on the main looper, change an item, let the broadcast land, destroy the service, and read the file back to check that the late item is in it.

In `activateCache`, when no map is registered for the filename, the code always creates a fresh empty `AudioCacheMap` as the placeholder, even when `shouldSave` asks for the current content to be merged. The items of the active map disappear at once, and the LOADED broadcast only brings the file's records. When `shouldSave` is true and a `cacheMap` exists, I'll keep that map as the placeholder and register it under the new filename. Otherwise I'll still create an empty one, and that covers the case where `cacheMap` is null. The status listener is still attached either way. The test selects a saved cache after adding an item and checks that the item is present both before and after LOADED. One thing still needs a look: the same map object may stay registered under the old filename, so I should confirm the LOADED merge doesn't mutate a map other code still treats as the old cache.

In `download`, the foreground notification goes up right after the pending check, before the null and empty URI checks and before the connectivity check. Each `showForegroundNotification` raises `foregroundCount`, and only a completion broadcast lowers it. The early `false` returns and the offline branch queue nothing, so no broadcast arrives and the service stays in the foreground. Any path between those checks that finds the item already available and returns without queueing probably leaks the same way. I'll show the notification only inside the connected branch, just before the status becomes QUEUED. Tests should assert that an offline call leaves no foreground notification, and that a completed download ends with the foreground stopped.

The ERROR broadcast built in the download failure path puts `msg` under the FILE extra. Receivers keyed on the file's URI get an error string instead. I'll put `uriString` under FILE and carry the message in its own extra. Receivers that displayed FILE as the message will need a look and should read the new extra.

Alongside this, the playlist managers pass the wrong playlist to `AudioService.onPlaylistExpanded`. That fix lives outside this service.